In the video camera screen, the loading dialog stays on screen forever when something goes wrong while preparing or compressing a recorded video. This happens when setup throws, when the compression command fails to start, or when the video's metadata cannot be read. The user is left stuck behind a spinner. Also, the media metadata readers used to get duration and dimensions are never released, which leaks native resources on every recording. Errors should dismiss the dialog, and the readers should always be freed.

Right now, when the setup block near the top of the activity throws, the catch only logs the error through Logger.error, and loadingDialog6 stays up. The compression path has the same problem. If EpEditor.execCmd throws, the inner catch prints the stack trace and does nothing else. If reading metadata fails, which the comment says happens with a NumberFormatException when width, height or rotation is missing, the outer catch logs via Logger.info and also leaves the dialog showing. In each case the callback that would normally finish the flow never runs, so nothing hides the spinner. I'll dismiss loadingDialog6 in each of those three catch blocks. I won't put the dismissal in a shared finally, because on the success path the listener still has work to do after execCmd returns, and the dialog has to stay up until then.

Separately, both extractVideoDuration and the compression method create a MediaMetadataRetriever and never release it. It is a native-backed object, so each call leaks until it gets finalized. I'll declare the retriever outside the try and release it in a finally. That way it is freed whether we return early, parse successfully, or hit an exception. The release call goes in its own try/catch so a failure during cleanup can't replace the real result or exception. I also need a null check, because the constructor itself might be what threw.

A test should check three things. Passing a path with no usable duration should still give 0 from extractVideoDuration. A file missing its dimension metadata should cause the dialog to be dismissed rather than left showing. And a successful compression should still end in finishWithVideo.